When the app lacks the overlay permission and openFloat is called, the system refuses the floating window and the service crashes instead of quietly showing nothing. Calling updateText and closeFloat in that state should not fail either. After closeFloat, once the permission has been granted, openFloat must bind again and show the overlay normally. This matters because users often open the float before granting the permission, and the plugin should recover rather than crash or get stuck. The test suite should cover this path.

Today showFloatingWindow in FloatButtonWindowService calls mWindowManager.addView with no guard. Without the overlay permission that call throws WindowManager.BadTokenException, so onBind dies. onDestroy also calls removeView on a layout that was never added. On the module side, closeFloat only unbinds when mFloatButtonWindowService is non-null. If the service gives out no binder, that field probably never gets set, so the connection would stay bound and a later openFloat would not start a fresh service. I plan to catch the exception in showFloatingWindow and leave mWindowManagerInit false. In that case onBind returns null, and onDestroy removes the view only if it was added. MainModule will track its own bound state from the bindService result rather than infer it from the service field. That way closeFloat always unbinds.

I prefer this to checking the permission up front. The system's refusal is what actually decides, and catching it covers every case where the window cannot be added. Returning a null binder keeps updateText from reaching a service that has no views. Whether updateText already tolerates a null service still needs a look.

In the test class, Robolectric normally accepts any window. So I need a shadow of android.view.WindowManagerImpl that extends ShadowWindowManagerImpl and throws BadTokenException from addView when a static flag is set. It goes into @Config alongside TaskMover, and setUp resets the flag. The test should open with the flag on, idle the main looper, and assert that no overlays exist. It then calls updateText and closeFloat, idles again, clears the flag, and uses the existing open helper to confirm that a second openFloat really shows the overlay.